The key provider factory for AppPreferencesSettingsViewModel is still typed as a String source. The module's key value is now a boolean, so the factory no longer matches what it wraps. It should supply that boolean directly so the view model's key binding resolves and builds again.

Today AppPreferencesSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes AppPreferencesSettingsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which rejects null. KeyModule.provide() now probably returns a primitive boolean, so a String-typed factory cannot hold it. A null guard on a primitive also means nothing: the value can never be null. I therefore make the static provide() return boolean and pass the module's value straight through. get() returns Boolean and relies on autoboxing, and the Factory type parameter becomes Boolean. The Preconditions import then has no use and goes too. Keeping the check with a boxed value would only add boxing and a branch that can never fail.

The same reshaping applies to the matching key factories for the other view models, such as ProfileEditViewModel, DraftsViewModel and TopicViewModel. Anything that consumes these factories and still expects a String key needs a look. A test should check that get() and provide() return the same value as KeyModule.provide().